In the home menu's Settings, the General, Playback and Movies & series sections only show a "not available" message, even though their settings screens exist. There is also no way to back up the app's settings to the signed-in account. Each of these sections should open its real settings, with Playback listed before General. A new Backup section should list the account's cloud backups, where each can be restored or deleted, and should let the user save a new one under a nickname and password, up to five. Without these, users cannot reach common settings or carry them to another device.

Today the settings menu in MenuController is driven by the SETTINGS array, and the click switch only handles EPG, Channels & groups and Playlists. Every other section, including General, Playback and Movies & series, falls through to notAvailable(). The dialogs behind them already exist elsewhere in the project. MenuHelper carries both General and Playback, and VodSettingsPanel carries the movies and series options. So the missing piece is routing, not new screens.

For General and Playback I want one case that builds a MenuHelper with the same prefs, firestore and favoritesStore the other sections pass. It then calls show2 with a flag that is true when the chosen row is settings_playback, rather than having two near-identical constructors. Playback moves ahead of General in the array, so the restoreFocus comment changes to 3 playback, 4 general. I still need to check that MenuHelper hands back the matching row numbers when it closes. Otherwise focus would land on the wrong section after the swap. VOD gets VodSettingsPanel with the same arguments EpgSettingsDialog takes.

Backup is new. It goes at the end of the array, after Playlists, so no existing row index shifts except the General/Playback pair. Backups belong to an account, so without PlayerActivity2.documentId there is nothing to list. In that case I open the account dialog through activity.showBuyDialog() instead of showing an empty screen. With an account, I list the folder named after the documentId in Firebase Storage. I show the items through a BackupListAdapter, which handles restore and delete, inside the same showList frame Playlists uses. I add a summary TextView at the top and a "backup now" button at the bottom. The adapter also gets the summary and the button, probably so that a delete can refresh the count.

The count follows one rule: the summary reads the number of backups over five plus the account id, and the button is enabled only while there are fewer than five. I keep that in a small static helper so the list load and a finished upload both apply the same rule.

Backing up asks for a nickname and a password in an AlertDialog. On confirm, AppUtils.buildBackupJson gathers the settings, and BackupCipher seals them with the password and a key derived from the documentId. It has to match how the restore side opens a backup, so I take it from there rather than inventing a new format. The sealed text is written to "<nickname>.backup" in the account folder. Only once the upload succeeds is the reference added to the list, the adapter notified and the count refreshed, so a failed upload does not show a phantom entry. The imports for AlertDialog, EditText, LinearLayout, InputType, TextView, FirebaseStorage, UUID and the backup classes come along with this.

Tests should go through the menu the way a user does. For General, Playback and Movies & series, the right dialog should open instead of a toast. For Backup, signing out should lead to the account dialog. With an account, the summary should read the expected "n/5 Backups for" text, and confirming the form should make a new entry appear and bump the count. At five backups the button should be disabled. Restore and delete should go through each row's action menu. Storage is probably replaced by a local folder in the test setup, and teardown should clear it and reset documentId so runs do not leak into each other.